The quiz presenter has no way to take a player's pick for the current question. It can start a round and submit the reward request, but nothing records the chosen option, adds it to the submission or counts right answers toward progress. The view also cannot learn which option was right, so it cannot show it after a wrong pick. The presenter should accept an answer for the shown question, record it and say whether it was right. It should also expose the right option. At the same time, its calls should be moved onto the renamed quiz API client and reward request classes.

Today QuizPresenter loads a round through startQuiz, keeps a currentQuestionIndex that starts at -1 and is incremented before each question is shown, and builds a rewardRequest. submitResult then reads rewardRequest's progress and sends it serialized with Gson. Nothing in the presenter fills rewardRequest's question list or raises its progress, so the reward request probably goes out without the player's answers. The fix belongs in the presenter because it holds quizStartBean and rewardRequest.

I will add answerQuestion(int option). It looks up the current question in quizStartBean's data, appends a QuizRewardRequestBean.QuestionsBean made from the question id and the chosen option, and increments progress only when the option equals the question's answer. It returns whether the pick was right, so the view can give feedback without needing the answer itself. A separate correctOption() returns the answer index so the view can highlight it after a miss. I could have had the view compare answers itself, but that would spread the scoring rule across two places. This method must not be called before the first question is shown, because currentQuestionIndex would still be -1 and the get would fail. Calling it twice for one question would add two entries and could count twice. That is left to the caller for now.

Alongside this, the presenter switches from ApiClient to QuizApiClient.Companion for startQuiz, and from QuizRequester.requestReward to QuizRewardRequest.postReward. The companion references and token accessors in the reward request and call classes change to match. Tests should check that a right pick adds one to progress and returns true, that a wrong pick records an entry but leaves progress unchanged, and that correctOption matches the current question's answer.